The package change receiver writes PackageManager and ApplicationInfo with their full package names on every use, which makes the label lookup harder to read than the rest of the code. Tidy it to use short names without changing what the receiver does.

In the receiver's onReceive, the label lookup takes the PackageManager from the application context and calls getApplicationInfo with GET_META_DATA. It spells out android.content.pm.PackageManager and android.content.pm.ApplicationInfo in full each time. PackageManager is already imported, so writing it in full gains nothing. ApplicationInfo is not imported yet, so I'll add that import and use the short names for the local variable, its type, and the flag constant.

Behaviour must not change. The lookup still runs inside the try, and the Throwable catch still swallows the failure for a package that has already been removed, so the action checks below still run. I'll leave that catch and the existing comment alone, and I won't change the flag. The other files get similar small cleanups, such as dropping redundant locals and needless String.valueOf or toString calls, but nothing has to change in step with this file. There is nothing new to test. A compile check is enough, plus a quick check that add and remove broadcasts are handled as before.